The unsupported-device fragment sets up its enter and shared-element transitions with a project-local transitions wrapper (TransitionBuilder, SharedElementTransition, ViewTransition) instead of AndroidX Transition. We want it on the standard androidx.transition API, keeping the same behaviour: platform move for enter, and a 500 ms decelerating shared-element transition. That way the fragment stops relying on the custom wrapper.

Today onCreate inflates android.R.transition.move through TransitionBuilder into a ViewTransition and passes it to setEnterTransition. It builds the shared-element enter transition as a SharedElementTransition and assigns its duration and interpolator fields directly. I want the same behaviour from androidx.transition. TransitionInflater.from(activity).inflateTransition does the inflation. ChangeBounds is probably the closest stock match to what SharedElementTransition did, but I still need to look at that class to see whether it animated anything beyond bounds. Duration and interpolator become setDuration and setInterpolator calls, still made before setSharedElementEnterTransition.

The three transitions imports are replaced by androidx.transition ones. I need to check that BaseFragment2 extends androidx.fragment.app.Fragment, because the framework android.app.Fragment setters expect android.transition.Transition and would not take the androidx transitions. Other users of the transitions package should be checked too, before anyone thinks about removing it. A test should pin down that the shared-element enter transition is a ChangeBounds with a 500 ms duration and a DecelerateInterpolator, and that the enter transition is non-null.